In the shared test base class, every generated test image and device photo is a fixed 20×20 solid PNG. The new editor tests need to pick two device photos and tell afterwards which one the editor shows. With identical sizes they can't, so the photo helpers need to produce photos of a chosen size.

Right now the `image` helper always draws a 20×20 `TYPE_INT_RGB` bitmap filled with one colour. `devicePhoto` writes such a file under the app's external files directory and inserts a MediaStore row pointing at it. Under Robolectric's legacy graphics, the editor reads a photo twice from one descriptor, and the decoded bitmap comes back blank. So the colour doesn't survive, and the only thing that reliably differs between two picked photos is the width. That width depends on the sample size the first read picks from the source dimensions. I'll let the caller set the square's side length so a large photo and a small one produce different decoded widths (50 versus 100 in the editor test).

I'll keep the two-argument `image` as a wrapper that passes 20. Existing callers, like the list and frame fixtures, then stay unchanged. I'll add a three-argument overload and change `devicePhoto` to require a size outright, since its callers are probably only the new editor tests. That should be confirmed by checking for other callers. The loops and bitmap dimensions must all use the size.